Icon tinting in the UI components is done by calling `ColorFilter.Companion.b(ColorFilter.Companion, color, 0, 2, null)` at every call site. The call leaves the blend mode to a default argument, and it is hard to read. HintCard's alert icon is one of these call sites. We want its tint to go through a single readable helper that names the blend mode (SrcIn), in line with the other cards, sliders, widgets and the loading view.

In HintCard the alert icon is drawn with `ImageKt.Image`, and its colour filter is built with `ColorFilter.Companion.b(ColorFilter.Companion, colorResource(cardPrimary), 0, 2, null)`. The meaning of that trailing `0, 2, null` is unclear, although it probably means "use the default blend mode". Any reader has to take that on trust. The same pattern appears in HintCardWithButtons, SoundControlSlider, LoadingViewKt, HeaderIconLambda and the light group widget. I'm moving them all to `ScreenBridges.tint(color, ScreenBridges.BlendModeSrcIn())` so that every icon's tint and blend mode read the same way.

In this file I only replace the colour-filter argument and add the `bridge.ScreenBridges` import. The painter, the "Alert Icon" description, the 16dp size modifier and the `440, 56` flags stay unchanged. The `ColorFilter` import may become unused here and should be checked. I'm passing SrcIn explicitly instead of relying on a default, because the point is to make the blend mode visible. I still need to confirm that `tint` with SrcIn produces the same filter the old default did, since a different default would change icon colours. A screenshot or unit test should show that the alert icon still renders in cardPrimary with a SrcIn blend.